On the day screen, the day card's header lays its texts out wrong: the lines that belong under the date (the holiday's name and the like) do not sit below it. They end up overlapping or misplaced relative to the date. The header should stack its texts under the date at the device's real density, as it was designed to, so the card stays readable.

The day card's header is a constraint layout measured through `i4.d_2.k0`. The measurer it remembers, `s_2`, builds the library's `Measurer` with a fixed `Density(1f, 1f)`. The class comment assumes nothing measures through it, but the header does. Dp-based constraints and margins are then resolved at density 1 and not at the composition's density. On any screen whose density is not 1, the solved positions disagree with the real text sizes, and the texts meant to sit under the date do not land there. I don't want to make a new `Measurer` on every measure just to pass the current density, because the remembered instance exists so it can be reused. So `s_2` will hold a density that `k0` can bind to the composition's before measuring, and the `Measurer` is built over that.

The existing `DayRouteTest` goes through the main screen to a holiday with a note. I'll extend it to pin the geometry. It finds the node whose text is the day's date in the "EEEE, MMMM d, yyyy" pattern, then takes the first following node with non-blank text. Its top in root must be at or below the date's bottom. This needs the `text()` helper imported into the test, and the class comment should mention the new check.